The area warnings screen and the place warnings list need their view model and adapters available through Koin, the same way the rest of the warnings feature gets its dependencies. Today nothing provides them, so screens that ask the container for them cannot be built.

The warnings Koin module built by createWarningsModule already registers the use cases with hand-written factory lambdas such as createSyncWarningsSelectedUseCase, which read launch parameters from ParametersHolder. AreaWarningsViewModel, AreaWarningsAdapter and PlaceWarningsAdapter do not need that. The view model takes only NetworkContract.Repository and ErrorReporter, which the container probably already resolves, and gets its launch state later through load(InitialState). Both adapters have no-argument constructors. So I don't need new helper functions. Koin's factoryOf with constructor references is enough, and it keeps the additions short.

I use factory rather than single so each screen gets a fresh adapter and view model. A shared adapter holding one screen's alerts would be wrong. The places that inject these still need a look, mainly whether the view model should go through Koin's viewModel support to keep the lifecycle scope. A test should check the module and confirm that all three resolve and give different instances on each call.